The review record class uses pricing-style field names. A review's id goes into "quantity", its star rating into "priceText" and its body into "caption", which makes review code misleading and easy to misuse. Fields and accessors should describe what reviews actually carry.

Right now, after a review is submitted, SubmitReviewResultTask builds a PriceRecord. It stores the review id through setQuantity, the rating bar's value as a string through setPriceText, and the text through setCaption. The data is right, but the names are not. Anyone reading the list parsing or the edit cache has to remember that "quantity" means review id, "remark" means product title, and so on. I am renaming the PriceRecord fields and accessors to review terms (reviewId, star, content, title, time, dpId, dpTitle and others) instead of adding comments. That fixes the cause everywhere at once. Keeping the class name avoids touching its many users.

The rename has to be applied consistently in every caller. That includes this task, the edit task, the JSON parsing in ReviewList, and the lookups in the my-reviews activity, which key edits and deletions on the review id. The normalisation on empty input has to stay on setStar, which takes over from setPriceText. Other callers that are not in this set still need a look. A test should check that a submitted record keeps the review id, the star string and the content under the new getters.